The apps manager screen never shows the caption saying how much space can be freed. Formatting the byte count always throws, and the error is caught and only logged. The caption should show the localized "can be freed" label followed by the formatted size.

Inside the binding block, the caption text is built from the `can_be_freed` string plus a formatted byte size. But `format` is called on `((ByteSizeFormatter.Companion) null)`, a cast null reference rather than the real companion. Calling an instance method through a null reference throws a `NullPointerException` right away, so the call fails on every run. The surrounding catch then logs the error and sends a `binding_block_error` analytics event, so the text is never set. The lifecycle check against `DESTROYED` and the error handling themselves work as intended.

The fix is to call `format` on `ByteSizeFormatter.Companion` directly. I don't need to add a null guard or a fallback string, because the defect is the null receiver, not the input. `bytes` is still unboxed with `longValue()`, so a null `bytes` would still throw. I'd want to check where it comes from. A test should bind with a known byte count and assert the caption equals the label, ": ", and the formatted size, with no `binding_block_error` event logged.